The setting presenters pass bare numeric request codes, such as 590882 for the released-dynamic list, to the model. Each presenter then matches the same number again in handleMessage. Nothing ties the send side to the receive side, so a typo or a clash between screens fails silently and the reply is just ignored. I want each request code defined in one shared, named place, and I want the dynamic-list presenter to use it for both the request and the reply match.

Right now MineReleaseDynamicFragmentPresenter calls getMineReleaseDynamic with the literal 590882 and has a matching case 590882 in handleMessage. The PK presenter calls the same model method with 590883, and its handler only reacts to that code. Keeping the two numbers distinct and consistent depends on someone reading comments. The dynamic presenter should use a named constant from the corelib http Vars class, MINE_RELEASE_DYNAMIC, in both places. A switch case needs a compile-time constant, so the Vars entry has to be a static final int. It should probably keep the value 590882 in case anything else still compares against that number, which still needs a look.

I prefer one shared table over a private constant per presenter. The collisions that matter are between screens, and only a central list makes them visible. The same change goes into the PK, gift, level, integral, speak and points-for presenters, each of which needs the import. The code value is the only thing that changes here. The mIsMore append logic and the arg2 check stay the same. A test should confirm that the code sent to getMineReleaseDynamic equals the one handleMessage accepts, and that it differs from the PK presenter's code.